The checkout crashes when the backend returns grouped payments keyed by a name that differs only in letter case from the configured payment method type name. When that happens, both the lookup that finds the selected payment method type for an order item and the list of available grouped records for a method hit a missing map entry and throw a NullPointerException. The lookup should tolerate such case differences, as long as the key is one of the known payment method type names, so customers can complete checkout.

Two places, the method that loops over availablePaymentMethodTypes and getAvailableGroupedRecords, call order.getData().getGroupedPayments().get(name) with an exact key and then call getGroupedRecords() on the result straight away. If the server sends a key like "Card" while the type name is "card", get returns null and the chain throws a NullPointerException. That is the failure I need to remove.

I'll add one private helper that both call sites use. It tries the exact key first, so the normal path behaves as it does today. Only when that misses does it scan the map's keys and accept one that matches ignoring case and is also in availablePaymentMethodTypeNames. Limiting the fallback to known names stops it from matching an unrelated entry by accident. I'd rather not lowercase the whole map when the data is parsed, because that would change data other code may rely on. Copying the same lookup into both spots would also work, but then the two could drift apart.

Some edge cases remain. If nothing matches, the helper still returns null, and both callers still dereference it, so a key that is truly missing still throws. Guarding that properly needs a decision about what to fall back to, and that is separate work. If two keys differ only in case, the first one the loop reaches wins, and that order depends on the map type. The comment about an empty children map causing next() to throw still applies. Tests should cover an exact match, a case-only mismatch on a known name that now resolves, and a case-only mismatch on a name outside availablePaymentMethodTypeNames that still yields null.